WGIMMultiLineCandidateView and its inner BlurView can only be constructed with no arguments, and they pass a null Context to their Android view superclasses. Such views cannot be created with a real Context, so they cannot work. They should accept a Context and forward it to the superclass.

Right now the protected WGIMMultiLineCandidateView constructor and the public BlurView constructor take no arguments and call super(null). A View built on a null Context has nothing to resolve resources, display metrics or themes from. It probably fails as soon as it is inflated or measured, and nothing in the class can supply a Context later. The fix is to have each constructor take a Context and pass it straight through to super, which also means importing android.content.Context. I am not adding a second null-tolerant overload, because keeping a null path would leave the broken construction available.

The same null-Context pattern exists in the sibling views: the list item view, the combo views and their SingleLineCandsLayout inner classes, the single-line candidate view, MutilLineFuncKeyArea and CloseButtonView. I am changing all of them together. Every caller of these constructors also needs a look, because each one must now supply a Context. A test should construct each view with a real Context and confirm that getContext() returns it.